The Kol repository no longer compiles against the updated shared repository and cache APIs. The repository base class now needs its data type, and the cache parameters that set expiry have been renamed. Bring KolRepositoryImpl in line so the module builds again and keeps caching KOL ids for a day.

KolRepositoryImpl extends CoroutineNoArgumentBaseRepository with no type argument. Its getCachedData already returns List<Long>?, so the repository's data is clearly a list of Long ids. It writes to the cache through putExpirable with liveTime = 1L and unit = TimeUnit.DAYS. The shared base repository now appears to be generic. Another repository declares it as CoroutineNoArgumentBaseRepository<List<...>>, and the cache calls in other files that name their expiry arguments use duration and timeUnit. That means the raw supertype and the old argument names here probably no longer resolve.

My fix is to parameterize the supertype as List<Long> so it matches the existing getCachedData signature, and to rename the expiry arguments to duration and timeUnit. The values stay at 1 day. I keep named arguments and don't switch to positional ones, because that leaves each value tied to its parameter name. The key, value and GenericOf(List::class.java, Long::class.java) type stay as they are. The remaining overrides, setCacheData and getDataFromService, may still need a look to check that they use List<Long> and not Any. A test should confirm that stored ids come back unchanged and that entries expire after one day.